The RenderModel field names mislead people reading the renderer and parser code. The field called `material` is a SceneSurface, the layer that was last applied, and not a Material. The field called `model` holds the unit/scale information, which is confusing on a class named RenderModel. `pendingDrawables` is a list of Material objects. I want these fields to have names that say what they hold, with every reader and writer kept in step. Rendering, camera framing and mode-4 handling must behave exactly as they do now. This is a readability change only.

In the renderer, every decision about the active layer goes through `model.material`. The background quad comes from its `getBounds()`. The camera copy is either discarded or copied back depending on `isVisible()` or a layer count of at most one. The single-layer re-framing check uses it, the light position is skipped for render mode 1, and the opaque/translucent draw pass takes its render mode from it, falling back to 3. The trouble is that the name reads as a Material, and in the same file Material objects also appear in the batches. A reader ends up asking why a "material" has `getBounds()` and `isVisible()`. The type is really SceneSurface, and PageParser assigns it as "the surface just applied", separate from `currentLayer`.

I'm choosing `appliedLayer` because PageParser always sets it to `pSurface`, while `currentLayer` only changes when pSurface is not the first visible layer. "Applied" captures that difference. `activeLayer` would blur it with `currentLayer`. While I'm in this class I'll also rename `model` to `unit`, since it holds the asset's unit and Camera reads `meterScale` from it. `pendingDrawables` becomes `pendingMaterials`, because the list is typed `List<Material>` and the mode-4 code adds materials to it. Keeping the fields public and only renaming them keeps the change mechanical. Wrapping them in accessors would be a larger change than this task calls for.

In this renderer file the substitution is purely textual. Every condition keeps its exact form: null checks first, then `isVisible() || layers.size() <= 1`, and `getRenderMode() != 1` before calling `getEyeLocation`. The defaults also stay: 3 in the renderer and 0 in RenderModel's sort path. I have to be careful not to touch the local `Short rendermode` or anything else that merely contains the word "material". The existing comments in this file already talk about "a visible material" and "without a material", so it's worth a look whether to update that wording too.

Other places have to change with it. RenderModel gets the field declarations and its own render-mode lookup, with the comment reworded. PageParser has the mode-4 release loop, the queueing code and the final assignment. Camera reads `unit.meterScale`, and ColladaDocument2 assigns `asset.unit` to the tree. Because the fields are public, I should search the whole project for any other `.material`, `.model` or `.pendingDrawables` access on a RenderModel, since the compiler will only catch the ones that break. Any reflection or serialization of these field names would also need checking.

No behaviour should change, so tests should confirm that it hasn't. Three cases matter. With several layers, an invisible applied layer still copies the camera back only when `applyMaterial` returns true. Leaving render mode 4 still resets transparent pending materials and empties the queue. Without a unit, the clipping scale should stay 1.0.